The Google sign-in handling in ThirdLoginManager is hard to read. The failure path compares against a bare 12501 and uses a vaguely named error-code variable, and the client builder keeps a pointless temporary. Clean it up so the intent is clear, with no change in behaviour.

Right now, when Google sign-in fails, the code adds 400000 to the status code, so 7 becomes 400007. It overrides that with 1 when the status is 12501, the user-closed case that LoginActivity keeps the page open for. It then passes the result to listener.onThirdLoginFail with the status message. The literal 12501 says nothing on its own. GoogleSignInStatusCodes.SIGN_IN_CANCELLED names exactly that case, so I compare against the constant. The value is the same, so no mapping changes. I'm not adding a new constant of our own. I'm also renaming intErrCode to errorCode, in line with the renames going through LoginUtils and the error listeners.

In the client factory, the local holding builder.build() is used only once, so I pass the built options straight to GoogleSignIn.getClient. I need to make sure GoogleSignInStatusCodes is imported. A test should confirm that a cancel status still yields code 1, and that any other status yields 400000 plus that status, with the message passed along unchanged.